The video playback screen loads its thumbnail through Glide using opaque, unreadable names (c_2 with chained a calls). Nobody can tell what it does. It should use Glide's normal public API, matching the cleanup underway in other Glide call sites, so the screen stays readable and maintainable.

In PlayVideoActivity, after videoPlayer.onEvent(0), the code imports com.bumptech.glide.c_2 and calls c_2.a(this).a(videoUrl).a(videoPlayer.thumbImageView). From the shape it is clearly request-manager, load, then into-target. The single-letter names hide that, and it is unclear whether they resolve against the Glide artifact the build actually links. The same pattern appears in PushBusinessActivity, ImageLoader and WeChatShareHelper. Those are moving to Glide.with, load, into, and RequestOptions. This file should follow the same mapping so the codebase speaks one API.

I keep the behaviour identical. The request still uses the activity as context, still loads videoUrl, and still targets thumbImageView. The videoUrl guard around it stays untouched. I am not adding placeholders or error handling here. That would change behaviour beyond a rename. Only the import and the three-call chain change. A quick check should confirm the thumbnail still appears for a valid URL and that the class compiles against the public Glide API.